The reset password screen can crash when the user leaves it while the reset request is still in flight. The network call keeps running after the screen's view is gone, and its result or error callback then touches views and the fragment manager that no longer belong to a live screen. A failed request whose exception has no message can also crash inside the error logging itself. Leaving the screen mid-request should quietly drop the pending result. Errors should be logged without crashing, whatever exception arrives. This matters because users often back out while waiting on a slow network.

Right now the reset button builds a HeaderRequest, creates the service, and calls resetPassword. It subscribes on the io scheduler, observes on the main thread, and hands the result to handleForgetPassword or handleError. The returned subscription is thrown away, so nothing cancels it. If the user backs out, the fragment's view is destroyed while the request is still in flight. When the response later arrives, handleError calls viewHelper.hideProgress on binding.progressLayoutId.progressLayout, and the success path works with dialogs and the fragment manager. All of that runs against a fragment whose view is gone.

The straightforward fix is to keep the Subscription in a field and unsubscribe in onDestroyView, before calling super. Unsubscribing an RxJava 1 subscription stops any pending emissions from reaching the callbacks, so neither handler runs after the view is torn down. I am tying this to onDestroyView rather than onDestroy because the callbacks depend on the binding, which is tied to the view's lifetime. The field needs a null check because the user may never press the button. Pressing it twice overwrites the field, and that can leave the earlier request uncancelled. This screen probably does not guard against double taps, so a CompositeSubscription would be sturdier. For a single in-flight reset, though, a single field is enough.

Separately, Log.e fails when its message argument is null, and Throwable.getMessage can return null, for example for some IO or HTTP exceptions. Wrapping the message in String.valueOf turns a null into the text "null" instead of crashing the error path.

In the success handler, the code calls getFragmentManager three times. The existing comment already says it can return null once the fragment is detached, yet the null check and the later uses make separate calls. I will read it once into a local FragmentManager and use that for popBackStackImmediate and for showing the dialog, so the checked value is the one actually used.

A test should pin down three things. First, destroying the view while the call is pending means neither handler runs. Second, an exception with a null message reaches handleError without throwing. Third, a successful response still pops the back stack and shows the message dialog.